Logging calls across the fragments go through Logger2, but the same levels are spelled in several ways: debug/info/trace/verbose in one place, logDebug/logWarn/logInfo/enterLog in another. The gift code fragment calls debug, info, trace and verbose. That makes the code harder to read, makes it hard to grep for one level, and makes it easy to pick the wrong level. The goal is for every fragment, this one included, to log through one short, consistent set of level calls, with each message keeping its text and its intended level.

Right now the gift code fragment logs lifecycle entry points through four different Logger2 methods: debug in onCreate, onItemClick and onActivityResult; info in onResume; trace in onCreateView; and verbose in onViewCreated. Other fragments spell the same ideas differently again, as logDebug, logWarn, logInfo and enterLog. The cause is not a behavioral bug. The logging API has drifted, so call sites disagree on names for the same level. I'm moving every call site to the single-letter set d, i, v and w, which is already being adopted in the related fragments.

The mapping is direct for most calls: debug becomes d, info becomes i, verbose becomes v. Trace is the one judgment call. Since the new set has no separate trace level, I'm mapping it to v, the finest level available. The onCreateView message is a lifecycle trace, the same kind as the onViewCreated one already logged at verbose, so the two will now share a level. The message strings stay as they are, including the multi-line concatenation in onActivityResult. I'm not keeping the old names as aliases alongside the new ones, because that would leave the inconsistency in place.

Other callers still need attention. The old names are probably used by more files than the fragments I'm touching. If Logger2 drops the old methods, every call site has to move in the same change, or the build breaks. So I'll search for debug, info, trace, verbose and the log-prefixed variants across the project. Whether Logger2 itself gains d/i/v/w in this change or already has them needs a check. There's little to unit test here. The useful check is that the project compiles with no old-name references left, and, where a logging test exists, that each shorthand routes to the matching Android log priority.